Wavelength definition events are created and checked using bare integers (1, 2, 3, 4, 5) spread across the configuration class, the manager tree panel, the definition dialog, the definition panel and the chooser panel. A reader has to find a nearby comment or guess to learn that 1 means "created" or 5 means "renamed", and nothing stops a sender and a listener from drifting apart. Every place that creates or tests one of these events should use a named, shared identifier for the kind of change. The numeric values and the runtime behaviour must stay exactly the same.

Today, every place that announces a change to a user-defined wavelength builds a WavelengthDefinitionEvent with a bare integer. In this configuration class, removals use 2, additions use 1 (in several spots, including the import path that drops items whose filters are unknown), the update of an existing wavelength uses 3, and the rename path uses 5. The listeners compare getEventID() against the same literals. The tree panel branches on 1, 2 and 5. The definition panel's switch refreshes its combo box on 1 and 2. The chooser panel both sends and checks 4 for a selection. The meaning of each number lives only in scattered comments such as "Event 1 means a wavelength was added".

The problem is readability and consistency, not wrong behaviour. A sender and a receiver agree only by convention. If someone later mistypes a 3 for a 5, nothing catches it, and grepping for "where are deletions raised" is hopeless with a literal 2. I want one named identifier per kind of change, owned by the event class, so senders and listeners refer to the same symbol.

I plan to add public static final int constants on WavelengthDefinitionEvent: WDE_USER_DEFINED_WAVELENGTH_CREATED (1), _DELETED (2), _MODIFIED (3), _SELECTED (4) and _RENAMED (5). An enum is the obvious alternative, and it would be stronger typing. But it would change the constructor signature (including the three-argument form the chooser panel uses with s_Instance and the selected wavelength) and the return type of getEventID(). Every listener would change shape at once, and any code that stores or compares the raw int would break. Plain int constants keep the public shape of the event identical and let the edit be a pure substitution.

The constants must be compile-time constant expressions: static, final, primitive, and initialised with literals. The definition panel uses them as case labels, and Java rejects non-constant case labels. The values must be exactly 1 through 5 in that mapping so that any persisted or externally compared IDs keep working. Also, any listener I don't touch that still compares against a literal behaves the same.

Beyond this class, the same substitution is needed in UserDefinedWavelengthManagerTreePanel, WavelengthDefinitionDialog, WavelengthDefinitionPanel and WavelengthChooserPanel, both where events are built and where they are tested. I should also search the whole project for other calls to the WavelengthDefinitionEvent constructor and other getEventID() comparisons, so no literal stays behind. The comments that still explain the numbers ("Event 4: a user-defined wavelength was selected", "Only event IDs 1 and 2 rebuild the name list") remain accurate, since the values don't change. Still, they could later be reworded in terms of the names.

For tests, I would pin the numeric value of each constant (CREATED is 1, DELETED 2, MODIFIED 3, SELECTED 4, RENAMED 5) so a future reorder is caught. A behavioural check would help too. Adding, removing, modifying and renaming through this class should emit events whose getEventID() matches the corresponding constant. The definition panel should refresh only on the created and deleted kinds, and the chooser panel's selection round trip should still be recognised as a selection event.